The traffic monitor window stores the network it watches in a field and constructor parameter called network_2. The "_2" suffix means nothing to a reader. It suggests there is a second network, or an older one that was replaced, and in this class there is neither. The class only ever handles a single MarvellNet. The field and parameter should have a plain, descriptive name, so that anyone reading node lookup, table row creation or node refresh code can see at once what object it works on. Behaviour must stay exactly as it is today.

The traffic monitor's constructor takes a MarvellNet, and the instance field that holds it is also called network_2. The constructor copies the parameter into the field. The rest of the class reads the field in several places. The row-adding code uses it to get a node's display name for the new table row. updateNodes loops over getNumberofNodes, calls refresh on each node, and either collects the name or shows the "No connection" dialog and disposes the window. macToDevice and displayNameToDevice scan the nodes to find a match by MAC string or by display name.

Nothing here is broken at runtime. The problem is readability. There is only one network in this class, so the "_2" suffix points to a distinction that does not exist. I want to rename it to network, the obvious name for it. I'm also tidying other misleading local names in nearby dialogs as part of the same cleanup.

I could rename only the parameter and keep the field as it is, but then the code would read "this.network_2 = network", which keeps the odd name everywhere it matters. I could also pick something longer such as marvellNetwork, but the type already says Marvell, and network reads naturally at every call site. So I'll rename both the field and the parameter to the same name. The assignment in the constructor then needs "this." to tell them apart, and it already has that.

The only risk is shadowing. Inside the constructor, a bare "network" now means the parameter rather than the field. I'll check that the constructor body doesn't rely on a bare reference, for example inside the window listener or the other setup code it runs. In any case both refer to the same object once the assignment has run. The field has package-private access, so other classes in the same package could be reading network_2 directly. I still need to search for those uses before I rename. The compiler will catch any I miss, because the old name will no longer exist. I should also check for any local variable already called network that could now shadow the field in a method.

This is a pure rename, so there is no new behaviour to test. The existing behaviour should stay fixed. Opening the monitor should list the same node display names. Adding a metric row should show the chosen node's name. updateNodes should still show the no-connection dialog and dispose when a refresh fails. MAC and display-name lookups should still return the matching device, or null when nothing matches. A clean compile of the whole project is the main check that no reference to the old name is left.